When the server answers the refund-records request with an error code (for example 400 with a message saying there are no refund records), the refund record screen should still show its normal empty state reading "暂无数据". It should not be left blank or unfinished. Users need a clear signal that they have no refunds. The behaviour also needs a regression test.

In the mine-jobs test class, the other screens are driven through a fake backend keyed by path. Each test opens an activity, waits for views and checks the result. The refund record screen calls /member/getRefundApplicationList, and nothing yet checks what happens when that call returns a non-success code. I want to pin down that the refusal still ends in the standard empty view. The empty view is the element with id empty_name, and its text must be "暂无数据", not the server's message. Whether the activity does this today still needs a look. If it doesn't, the error branch in the activity needs to inflate the empty layout.

The test should stub the endpoint with code 400 and a message, then open RefundRecordActivity with no extras. It waits until empty_name exists, idles the main looper so any pending UI posts are handled, and asserts the text. Asserting the fixed placeholder rather than the server message keeps the expected behaviour clear: an error from the server is shown the same way as a successful empty list.